MainActivity, like the other activities in the app, casts every result of findViewById to the widget type: TextView for the exit-dialog and rate-us buttons, ImageView for the home-screen buttons, LinearLayout for the items in the "more" popup. Lint and the IDE flag each of these as a redundant cast, which adds warning noise and makes the view-binding code harder to read. The wanted outcome is that MainActivity binds its views with no redundant casts and no lint warnings for them. Behaviour, layouts, listeners and dialogs should stay exactly as they are now.

Today MainActivity looks up its views and casts each one by hand. In the exit dialog, yes and no are cast to TextView. The home-screen fields drawOnSandButton, mySandCreationButton and moreButton are cast to ImageView. In the "more" popup, shareApp, rateApp and privacyPolicy are cast to LinearLayout. In both places where the rate_us_layout dialog is built, neverButton and rateNowButton are cast to TextView. The calls go through three kinds of receiver: the activity itself, a Dialog, and an inflated View (popupView).

These casts are redundant because findViewById is generic on its return type. The activity, Dialog and View versions are all declared as returning T extends View, so the compiler infers T from the variable or field being assigned and no cast is needed. That is why lint marks each cast as redundant. The sibling activities (MySandCreationActivity, PolicyActivity, PhotoPreviewActivity, SelectSandActivity) have the same pattern and are being cleaned up the same way, so this file should match them.

The plain fix is to delete each cast and let inference supply the type. One alternative is to move to view binding or a similar generated-binding setup. That would mean build-script and layout-level work, and far more churn than a warning cleanup justifies. Another is to suppress the lint check, but that hides the noise without removing it. I am keeping the existing spacing quirks, such as moreButton=findViewById and privacyPolicy =popupView.findViewById, so the change stays minimal, even though they look odd.

The edge case to think about is runtime behaviour. An explicit cast and an inferred generic return both lead to a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still happen on that line. The only difference is that the cast is now inserted by the compiler. Null handling is also unchanged: if an id is missing from the inflated layout, the later setOnClickListener or setVisibility call fails just as it does now. Inference works only when the target type is known, which holds everywhere here because every result goes straight into a typed local or field. A call chained without an assignment would need the cast kept, but none of these are written that way. This relies on the project compiling against an SDK and AppCompat version where the generic signature exists. That is probably already true, since lint reports the casts as redundant, but I should confirm compileSdk before relying on it.

There is no new behaviour to test. What matters is that the module still compiles, and that lint no longer reports redundant casts for this file. A quick manual or instrumented smoke test should then open the exit dialog, the rate-us dialog from both entry points, and the "more" popup. Each view should bind and each click handler should fire as before, which pins down that the inferred types match the actual widgets in exit_dialog, rate_us_layout and pop_window.